BatchSignAdapter still logs through the app's own LogUtil helper. Other classes are moving to the shared library's logging utility. This adapter's per-row debug log should go through the same shared logger, so that logging in the app is consistent and the old helper can eventually be dropped.

In onBindViewHolder-style binding, BatchSignAdapter writes each item's mailno and check state to the debug log through com.braberio.comdelivery.util.LogUtil.debug. The classes around it are switching to com.braberio.library.util.Logger. Leaving this adapter on LogUtil would keep the app-local helper alive just for it. So I swap the import for Logger and call Logger.debug with the same mailno-plus-isCheck string. It stays at debug level, unlike the LogUtil.log calls elsewhere that become Logger.info, because this was a debug trace to begin with.

Nothing else in the binding changes: the text, expcom name lookup and checkbox handling stay as they are. I still need to check that Logger.debug accepts a single String, as LogUtil.debug did. I also need to find any other LogUtil users before removing that class. A test would at most confirm that binding a row still fills the mailno and expcom fields and doesn't throw when logging.